The GPS-enable result check in TurnOffGpsActivity compares against a bare 1001 literal. Nothing ties it to the code used when the request is launched, so the two can drift apart and break the return to the dashboard. The check should use the app's shared request code.

In onActivityResult, TurnOffGpsActivity handles only requestCode 1001. RESULT_OK calls callDashboard(), and any other result shows a toast and keeps the screen open. The 1001 is a literal with no link to whatever launches the GPS settings resolution, probably GpsUtils. If that caller ever uses a different value, the check silently stops matching. The same cleanup is going on elsewhere: click thresholds, trip statuses and booking types are moving to AppConstants. So I'll compare against AppConstants.GPS_REQUEST and add the import.

Before switching, I need to confirm that GPS_REQUEST equals 1001 and that the code launching the request uses the same constant. Otherwise behavior changes. The comment above the check still says "1001". It can stay only if the value really is 1001, and it would read better if it named the constant. A test should check two things: a GPS_REQUEST result with RESULT_OK opens the dashboard, and a non-OK result shows the toast and stays on this screen.